Each payment-related activity keeps its static self-reference under a different cryptic name: pwa in PayActivity and PayWayActivity, psa, pc, ta. This is confusing, and PayActivity's field wrongly reuses PayWayActivity's name. Rename the field consistently to a clear name across these activities so the singleton-style accessors read uniformly.

In this PayActivity, a public static field named pwa holds the activity. initInjector assigns this to it, and getInstance returns it, constructing a new PayActivity with new if it is still null. The name pwa makes sense only for PayWayActivity. Here it is just copied, and the other activities use psa, pc and ta. Anyone grepping for pwa lands in three unrelated classes. I am renaming the field to instance everywhere: the other PayActivity, PayConfigActivity, PayWayActivity, PaySaleActivity and TestActivity. The same name then reads the same in every class.

The change is a rename only. I am not adding the onDestroy clearing that some of the other classes already have, and I am not adding double-checked locking. That keeps the change behaviour-neutral. Because the field is public, I still need to check for external references such as PayActivity.pwa, probably in WXPay or result callbacks, and update them too. Otherwise compilation fails, so a successful build is the main check.